The contest journey tests for the question bank (J20) do not behave like a user. They reach the contest screen through a raw deep link (route 2/16 with id 401). They also press buttons by calling click handlers directly, which skips how a real tap lands on a view. None of these tests captures screenshots, so there is no visual record of the contest page, the countdown room, the 我的 score view or the report. The main journey should start from the home screen's 模考大赛 entry. Every press should be a real tap. Each key screen should be captured, as the other bank journey tests already do.

Right now contestSignUpExamAndReport opens the contest with Bank.route("2", "16", "401") and then Bank.idle(). It asserts SimulationExamMatchActivity and walks through the flow: sign up, enter the room, answer, hand in, check the score in 我的, open the report. Every press is a direct performClick() on the view. That covers the logic, but it never checks that a user can reach the contest from the home screen. It also fires the listener even if the view is hidden, disabled or covered, so a broken layout would still pass. No screenshots are taken anywhere in this class.

Elsewhere the bank tests already use a more user-like style. In FrequentDailyTest, the tests go through Bank.tap, Bank.shownRow and AppHost.shot(a, "bank-highfrequency"). So the helpers exist. ContestTest simply has not been moved over to them. I want the main contest journey to begin from the home screen. Bank.fromHome("模考大赛") should land on SimulationExamMatchActivity, and I'll keep the class assertion so the test proves the home entry opens the right screen. I'm assuming fromHome already idles, so I drop the separate idle call after it. I should confirm that in the helper.

Every performClick in the file becomes Bank.tap. That includes the enter button on the contest screen, pressed twice (sign up, then enter), the newtest_submit button on the paper, and data_report_MineMatchFragment in 我的. The visitor test presses enter_btn_SignupMatchFragment the same way and changes too. Bank.tap probably checks that the view is shown and tappable before clicking. If so, a view that only exists in the hierarchy now makes the test fail, which is the point of the switch.

For screenshots I'll add AppHost.shot at the stable moments. On the contest screen I take "bank-contest" after the 免费报名 and 已有0人报名 assertions and before signing up, so the capture shows the un-signed state. In 我的 I take "bank-contest-mine" after the score 2 and 共1人参加 are confirmed. On the report I take "bank-contest-report" after the "2 /8分" check. In the countdown test I take "bank-contest-countdown" on CountDownActivity. That goes after the 00:[1-5]\d time check and the empty bankPaperHistory assertion, and before I advance the looper by 60 seconds, so the room is captured while the countdown still shows. Taking each shot after its assertions means a failing screen fails the test before any misleading image is written.

The countdown and visitor tests still enter through Bank.route("2", "16", "401"). I'm leaving those alone. One home-based journey is enough to prove the entry works. The deep link stays a quick way to reach the edge cases: the room before start, where the blank paper is handed in at start, and the visitor prompt. In those cases the route into the screen is not what's under test.

What the tests should pin down is unchanged: the button text goes 免费报名 → 进入考场, the sign-up count goes 0 → 1, the paper shows 1/4, the score is 2 in both 我的 and the report, visitors get a DialogPrompt with no row in bankMockSignUps, and the countdown room hands in a blank paper at the start. Only the way the screens are reached and pressed changes, along with the added visual record.